Several files import `DialerPreferenceModel` under the alias `CompositeTaskRunner`. Some also import `PreferenceModel` as `AirplaneSettingsStore`, or `CmcModel` as `FenmeVanPrefs`. These names say nothing true about the types. Readers of the backup helper, call-history models and widget provider cannot tell which type a field holds. Types should appear under their real names so the code reads honestly. Behaviour must not change.

In this file, `RecentCallsBackupHelper` imports `DialerPreferenceModel as CompositeTaskRunner`. It declares `settingsStore` and `keypadHelper` with that alias, while `preferenceStore` is already typed as `PreferenceModel` under its real name. The alias suggests a task runner when the value is the dialer preferences holder. The comment even says `keypadHelper` exposes the keypad-first and show-blocked-calls flags. The fix is to drop the alias and write `DialerPreferenceModel` directly. I could instead rename the class to match the alias, but the alias is the misleading part, so I keep the type name.

Because an import alias is local to its file, every other file using the alias needs the same edit. That covers `CallHistoryModel`, `LiveDemoCallLogModel`, `RecentCallsWidgetProvider` and `ActionClickListener`, plus the `PreferenceModel` and `CmcModel` aliases in `ContactTaskCallable` and `SimModel`. No import should clash with another type of the same name, but that still needs a check per file. Parameter names such as `compositeTaskRunner` can stay for now. Only the compiled types matter, so a successful build and the existing backup tests should be enough to pin this down.